The codebase has many redundant casts, such as a (String) in front of getText().toString() and an (int) in front of a literal 0. They add noise, draw IDE "redundant cast" warnings and make readers wonder whether a conversion is really happening. These casts should be removed across the project, including the recovery and password-reset helper, without changing any behaviour.

In RecoveryHelper, forgotPassword, forgotUsername and resetPassword read field values with expressions like (String) editText.getText().toString(). toString() already returns String, so the cast does nothing at compile time or run time. It is leftover clutter, and the linter flags it each time. The fix is to drop the cast and keep the call chain as it is. I don't want to change how the text is read, for example by trimming or null-guarding, because that would change validation. The checks in resetPassword, which are password.equals(confirmPasswordString) plus the isEmpty checks on the user and code fields, must behave exactly as now.

The same pattern is in other classes. ContactUsFragment has addAction arguments, ContactForm has address line values, and ExpandableRecyclerViewAdapter has an (int) 0 and string concatenation from sSearchInputs. For the list and map lookups I should probably confirm the collections are declared with String element types, so that removing the cast still compiles. If the address line list is a raw type, removing the cast would break the build. There is nothing new to test. The existing recovery and reset flows should pass unchanged, and the build should compile cleanly.